The enrollment progress card binding still relies on the old click callback type from app.callback, the old text binder from the binders package, and the old pie chart binding entry point. Other bindings, such as the campus map floor row, the talent answer row and the staff member row, are moving to a shared click handler and the standard data binding text adapter. The card should follow the same conventions so that it keeps compiling and behaving the same: the chart and name follow the progress, the status text comes from the formatter, and a click opens the enrollment detail.

Today EnrollmentProgressCardBindingImpl implements OnClickListener.Listener. It builds mCallback1 as a new OnClickListener(this, 1) and receives clicks in _internalCallbackOnClick(sourceId, view). That method copies progress and viewModel into locals before acting. For text it calls TextBindingAdapter.setText on nameText and statusText, and it fills the chart through EnrollmentProgressPieChart.bindProgress. Sibling bindings are moving off these helpers. CampusMapFloorBindingImpl and TalentAnswerItemBinding now implement ClickListenerCallbackWithView.ClickHandlerWithView, construct ClickListenerCallbackWithView(this, 1), override onClick, and use androidx's TextViewBindingAdapter. This card has to match them. It probably also has to match wherever the old helpers are being retired.

The fix is to swap the interface, the callback construction and the overridden method name. The method becomes onClick(int, View), and its body stays as it is, so the thread-safety locals and the click behaviour do not change. I could keep a thin adapter over the old listener instead. I don't, because every other binding moves straight to the shared handler, and one odd class out would keep the old type alive. The text calls become TextViewBindingAdapter.setText. The chart call becomes EnrollmentProgressPieChart.populatePieChart. I still need to confirm that the view holder exposes populatePieChart with the same (chart, progress) signature, and that nothing still calls bindProgress.

The dirty-flag logic does not change. The chart and name sit in the progress-or-first-bind branch, so a formatter-only change leaves the chart alone, as the comment says. The status text still updates under mask 0xb. One edge case is the null handling in setText. The androidx adapter skips the update when the text is unchanged and accepts null. I should check that the old helper did not turn null into an empty string in a way the UI relied on.

A test should bind a card and check three things. The name and status text show what is expected. Changing only the formatter updates the status text and does not repopulate the chart. A click on the root with sourceId 1 reaches the view model with the current progress.